On the settings screen, the subscription status alert for a newly fetched group config is supposed to compare that config with the saved one. Today it is computed only after the new config is already applied, so the alert is wrong or missing. It should be based on the old saved state, and the displayed subscription state should then match what is saved.

Today, when a GroupConfig arrives, the observer calls configManager.applyConfig with the fragment's context. It then calls syncViewModel.saveResponse, and after that it calls configManager.refresh(). The other branch, which handles a Boolean, also just calls refresh(). The status alert needs the previously saved config to compare against. But applying and saving happen together before refresh(), so the comparison is probably made against data that already contains the new config. The fix is to ask the view model to show the subscription status alert for the incoming groupConfig before saveResponse runs. After the save, the subscription info is re-read. I use updateSubscriptionInfo in both branches, so the Boolean path also re-reads state the same way.

This means SubscriptionViewModel needs showSubscriptionStatusAlert and updateSubscriptionInfo. The fragment's field comment already describes the new order. A null config still does nothing. A test should check the order: the alert runs, then the save, then the update. It should also check that a config that matches the saved one produces no alert.